Our screens that read the media picker's result, and the ones that launch it, pass the extra names and the select-mode codes as bare string and number literals that are repeated everywhere. That duplication drifts out of step with the picker library. They should use the picker library's own definitions, so there is one source of truth.

In OriginalActivity's result handling for the picker, data.getParcelableArrayListExtra reads the selection under the literal "select_result", then takes the path from the first Media if the list is non-empty. The same literal shows up in ChatActivity, AllCreateActivity, CreateActivity, CameraActivity2 and others. The launch sites also hard-code "select_mode" with 100 or 102 and "max_select_count". If the library ever renames a key, every one of these copies silently returns null. I'll switch this read to PickerConfig.EXTRA_RESULT and import PickerConfig, matching the other callers. Behaviour should be unchanged, assuming the constant still holds "select_result". That is probably so, but I should confirm it in the library.

The null-data and empty-list handling stay as they are. A null list from getParcelableArrayListExtra would still throw on select.size(). That problem is outside this rename and I won't touch it. A quick check that picking one image still reaches CropActivity with the right path is enough.